Two problems around contacts and signing out need fixing. Once the contacts screen is closed, it can stay registered as an observer with the app's NotificationCenter, so the destroyed screen lingers. And when a contact edit or delete is answered by the server only after the user has signed out, the reply can bring contacts back into a list that should be empty, leaking one account's data past sign-out. Closing the screen should release it. Late replies should still answer their callers, but must leave the signed-out contact list empty.

The contacts test in MineJobsTest currently stops once the picker returns the chosen contact ("李四"). Nothing checks what happens when that screen is torn down, so a contacts activity still registered with NotificationCenter would go unnoticed. I want the test to destroy the activity through InstrumentationRegistry's callActivityOnDestroy and then confirm it is no longer among the observers. NotificationCenter offers no public way to list its observers. So I'll add a small helper, observers(), that uses AppTest.field to read the default center's observableMap and collects the keys of each entry's observerMap. This ties the test to those private field names, but it checks exactly the thing that holds on to the screen. The alternative, probing with a notification, would only show that nothing reacts, not that the reference is gone.

The second gap is timing. A contact update or delete is sent while signed in, and its reply is handled on the main looper. If the user signs out in between, the manager's reply handler probably still writes into its contact list and brings back stale entries. To reproduce this reliably I'll use AppTest's requestsAnswered, which drains AsyncTask.SERIAL_EXECUTOR so the reply is already waiting for the main looper. Only then do I call logout, and afterwards AppRunner.waitFor lets the reply land. I'll run this once for updateOrderContactInfo and once for deleteOrderContactInfo, signing back in between with signInAs and contactsLoaded, because the two go through different reply paths.

On the edge cases, I don't want late replies to be dropped. The caller's callback should still fire, and with true, since the server did succeed. So the test collects the ok values and expects exactly true, true, and separately requires getContactList() to be empty. Cancelling pending callbacks on logout would be simpler, but it would leave callers waiting forever, so I'm not doing that.

The app side needs matching work: the contacts activity probably has to remove itself from NotificationCenter in onDestroy. ContactManager's update and delete handlers have to check whether the user is still signed in before changing the list. The order and favourite fetches likely need the same guard; AccountJobsTest covers those. This file also needs the new imports for InstrumentationRegistry, NotificationCenter and the collection classes.